The port permissions dialog builds its layout with bare integers for the fill and anchor arguments of every DialogUtil.constrain call, such as 0, 2, 10, 17 and 18. Nobody can tell at a glance whether a component stretches or where it sits, and the two neighbouring integer arguments are easy to swap. Other dialog panels already name their anchors but still pass raw fill values. I want these calls to use the standard AWT named values for fill and anchor, with exactly the same on-screen layout as today, so the code reads clearly and can be maintained safely.

Right now the panel lays itself out through a long chain of DialogUtil.constrain calls. Each takes the container, the component, grid x and y, grid width and height, then a fill value, an anchor value, the two weights and four inset values. For the fill and anchor slots this class passes bare literals. The picture panel gets 0 and 18. The main panel gets 2 and 11. The protocol row labels get 0 and 17, the checkboxes in the protocol grid get 0 and 10, and the protocolsPanel and lantoLanPanel group panels get 2 and 17. Reading these means remembering the AWT encoding, and because fill and anchor sit side by side as plain ints, a slip between them would still compile.

Nothing is broken in behaviour. The problem is readability and how easily a mistake can slip in. GridBagConstraints already defines the values these literals stand for: NONE is 0, BOTH is 1 and HORIZONTAL is 2, while CENTER is 10, NORTH is 11, WEST is 17 and NORTHWEST is 18. Replacing each literal with its named constant gives the reader the intent directly. Because these are compile-time constants, the compiled calls should come out the same, so the layout cannot shift.

I could add local constants in this class, or change DialogUtil.constrain to take an enum or a constraints object. Local constants would duplicate what AWT already provides. Changing the helper's signature would affect every caller in the project, which is far more than a readability fix needs. Some other panels already pass GridBagConstraints anchor constants to the same helper, so using GridBagConstraints for fill as well keeps every caller consistent. The only supporting change in this file is an import of java.awt.GridBagConstraints next to the existing GridBagLayout import.

The main risk is mapping a value wrongly, so I translate each literal exactly and do not tidy anything up. The virtualConnectionsPanel is the one case that stands out. It uses fill 1, which is BOTH, while its sibling group panels in mainPanel use 2, which is HORIZONTAL. That difference exists today, and I keep it as BOTH so the appearance stays the same. The calls inside the doDialOut and doLeasedLine branches are converted in the same way, so the layout is unchanged whichever branches run. The weights, grid positions and insets are left untouched.

The same kind of conversion is happening in the related dialogs: IPFilterPanel, InternalTab, UARTSettingsPanel, PermissionTab and the protocol header labels of another permission panel. I apply the same mapping there so the codebase uses one convention. Any remaining constrain callers that still pass raw ints probably need a look too, and each one should again be a pure value-for-value swap.

For verification, a test should build this panel with each combination of the picture panel, dial-out and leased-line options. It should then ask each GridBagLayout for the GridBagConstraints of every component and confirm that the fill, anchor, grid position, weight and inset values match what the literals produced before. A test that specifically checks virtualConnectionsPanel's fill is BOTH and the main panel's anchor is NORTH would catch the most likely translation slips. Confirming that the class still compiles with the new import covers the rest.